The "detect meetings" switch in Settings always shows as on when the screen opens, even after the user turned it off. The stored preference is kept, but the display contradicts it. On reopening, the switch should show what the user last set.

In the settings setup, switchDetectMeetings is forced to checked with setChecked(true), whatever is cached. The listener is attached only afterwards, so opening the screen doesn't write the cache. When the user flips the switch, the listener stores the inverse: unchecked means forbid = true. So the cache holds the right value, but the screen ignores it on the next visit and shows the switch as on again. The fix is to seed the switch from TeamsCacheUtil.getInstance().getTeamsForbidReadBookMeetings(), negated, before the listener is attached. Keeping that order matters, because it still stops the initial setChecked from firing a write. Default behaviour when nothing has been cached probably depends on what that getter returns, so I should check that it defaults to false, which keeps first-time users checked.

The comment about attaching the listener after setChecked needs a small wording update. The test should be a user-level round trip. It opens Settings, taps the switch and asserts that it is unchecked. It then goes back, reopens Settings from the drawer and asserts that the switch on the new activity is still unchecked. The drawer drops a tap within 800 ms of the last one, so the test has to wait before reopening.